In the update list, a comic with no rank thumbnail can show another comic's cover. When a recycled row is rebound to such a comic, the old image stays and a late load can still land on it. The row should show no stale image.

In UpdateItemLayout's bind code, an image is handled only when comic.thumbnailRank is non-null. In that case it updates the ImageViewTag with the URL, makes _imageView visible and starts a Picasso load into it. When thumbnailRank is null, nothing touches the image view, as the comment says. Because list rows are probably recycled, the view keeps the bitmap from the comic it showed before. A Picasso request started by that earlier bind may also still be in flight and finish later, painting the wrong cover.

I'm adding an else branch for the null case. It calls Picasso.with(activity).cancelRequest(_imageView) and then setImageDrawable(null). The cancel has to come first, or a pending load could fill the view again after it is cleared. I'm not hiding the view. The non-null branch sets it VISIBLE, so leaving its visibility alone keeps the layout steady. The comment must be updated to describe the new behaviour. A test should bind a row with a URL and then rebind it with a null thumbnailRank, and check that the drawable ends up null and stays null.